In the KYC form screen, every field type builds its `FormValue` by position, passing bare `null`s for the first and last arguments. It is hard to tell which properties are being left empty. If the constructor's parameters are ever reordered or extended, these calls could silently fill the wrong fields. The numeric field also uses a validator whose name says it only handles text, which misleads anyone reading it. Make these call sites clearly state which values they set, and give the shared validator a name that fits every field type it serves. Form behaviour must not change.

The click listener builds one `FormValue` in each of five `when` branches (types 1 to 5). Every one is the same positional call: `null`, the underscore-joined key, `formJsonItem.lblType`, `null`. The two nulls carry no meaning at the call site. I would have to open `FormValue` to learn which properties they are. Nothing in the listener protects against a reordering of those parameters, so a mistake there could slip through unnoticed.

I want each call to name only what it sets, `lblName = key` and `lblType = formJsonItem.lblType`, and let the other properties fall back to defaults. For that, `FormValue` needs default values, presumably `null`, on the parameters these calls skip. That class definition is the other edit I have to make. I considered a small factory function such as an "empty value for key" helper. Named arguments with defaults say the same thing without another indirection, and they keep the data class the single place where empty values are defined. Any other callers of `FormValue` in the project still need a look to confirm they compile and behave the same once defaults exist.

The validator attached in the numeric branch, `FormTextValidator`, is constructed with the form item, the `TextInputLayout`, the context and the index. The same branch restricts input to digits, so the "Text" in its name is wrong there. I'll rename the class to a field-neutral name and update its declaration and every reference, not just this one. The constructor arguments and the `addAfterTextChangedListener` wiring stay the same.

Behaviour has to stay identical. The key is still `lblName` with spaces replaced by underscores. `requests.add(index, Request(key, formValue))` still relies on every earlier item having added its entry first, and I'm not touching that ordering. A test should build a `FormValue` from just `lblName` and `lblType` and check that the omitted properties hold the same values the explicit nulls produced. If `FormValue` is serialized into the request, the serialized output should match what the old positional construction gave. The renamed validator should keep its current results on the numeric field for both valid and invalid input.